The classic price view has fallen out of step with the shared price presentation and the Compose price components. It still reads the "was" price directly as a field and sets the percent-off label height through an older helper call. It should get the was price through the same accessor the Compose code uses, so both renderers show the same struck-through price. It should also set the label height the current way, so the view builds and behaves as before.

In two sale branches the view passes `presentation.wasPrice` into `binding.priceWas.setPrice`. The first branch uses strike only. The second uses superscript, strike and the `R.string.was` alt message depending on `alternativeStyle`. The Compose `RegularSale` now reads the was price through `presentation.getWasPrice()` for both the struck price and its `showSale` checks. I want the view to go through that same accessor rather than keep a separate field read. Otherwise the two renderers could drift if the accessor does more than return the raw value, which probably needs a look. The `setPrice` calls already use the `priceContentResource`/`strike`/`superscript`/`altMessageRes` names, so only the argument changes.

For percent-off, visibility still requires `percentOff != null` and not starting with "0%" ignoring case. Inside `onVisible` I assign the height through what is probably a `viewHeight` extension property instead of calling `setViewHeight`. It still uses `calculateTextHeight("$" + percentOff)` before setting the text.

A test should check three things. The struck was price matches the Compose output. An empty or null was price hides `priceWas`. A "0%" value keeps the percent-off label hidden.